The backup code keeps its last backup time and pending backup id per account, but the preferences file it uses is fixed by whichever call opens it first. If checkAutoBackup or saveMonthlyRecord runs first, saveLastBackupTime, saveLastBakId and loadLastBakId end up using the file without the account name. If the user switches accounts, the old account's file keeps being used. The last backup time and the bakId waiting to be re-sent should always be read from and written to the file of the account signed in at that moment.

Today saveLastBackupTime, saveLastBakId and loadLastBakId all assign the shared prefs field only when it is null, using "backup_preference_" plus the account name. checkAutoBackup and saveMonthlyRecord also use that field but open the file without the name, and the old comment says whichever method runs first picks the file for all later calls. So the account-specific values can land in the shared file. After an account change the stale file is kept, so a new account could see another account's last time, or resend its bakId (-1 means nothing pending).

I'd rather not make the cache smarter by remembering the account name and reopening on change. That would add state, and it would still leave the field shared with checkAutoBackup and saveMonthlyRecord, which need the unnamed file. Instead, each of the three methods gets its own local SharedPreferences from context.getSharedPreferences with the current account name on every call. Android caches these objects internally, so opening the file each time costs little. The prefs field stays for the two methods that use the file without the name; I still need to check that they open it themselves and never depended on these three opening it first. The comment gets rewritten to describe the split.

A test should cover a few cases. Call checkAutoBackup or saveMonthlyRecord first, then save a bakId, and confirm it lands in the named file. Switch to a new signed-in account and confirm loadLastBakId returns -1. Confirm the last backup time is kept per account.